In CommentReplyAdapter's onCreateViewHolder, each branch builds its view holder in a throwaway local variable that is returned on the very next line. This is noise and the kind of thing static analysis flags. The method should return the holders directly, with no change in behaviour.

onCreateViewHolder checks whether viewType equals TYPE_REPLY. If it does, it inflates circle_adapter_comment_reply and wraps it in a CommentReplyViewHolder. For any other viewType it inflates circle_adapter_more_reply into a MoreReplyViewHolder. In both branches the holder goes into a local named viewHolder that is returned at once and never used otherwise, so the variable does nothing. I'll return the constructor call directly. The inflation lines, the layouts, the parent context and the attachToRoot=false argument stay exactly as they are.

The same redundant local appears in RecommentCircleAdapter and HotRecommentAdapter, so I'm cleaning all three together to keep them consistent. I'm not touching RecommentCircleAdapter's use of the constructor's context. Behaviour is identical, so there's nothing new to test. At most, existing adapter tests should still show that TYPE_REPLY yields a CommentReplyViewHolder and any other type yields a MoreReplyViewHolder.